On the store details screen, the map should open on the store and zoom out to zoom 5 around it, while staying pinned on the store. Instead, the zoom-out stops early, so users don't get the wider regional view this screen is meant to give.

Right now the map jumps to the store at zoom 15 with moveCamera, then calls animateCamera with zoomTo(5f). A camera move listener is registered straight after, and on every move it calls moveCamera(newLatLng(myloc)) to snap the centre back to the store. The animation itself fires that listener. A moveCamera call made mid-animation most likely cancels the running animation, so the zoom halts near where it began rather than reaching 5.

I'll keep the listener but have it ignore moves while the zoom-out is running. A local zoomAnimating flag is set before animateCamera, and a CancelableCallback clears it in both onFinish and onCancel. Clearing it in onCancel matters: if a user gesture or another camera call interrupts the animation, pinning must still resume. I could instead register the listener inside the callback, but that splits the setup across two places. The flag keeps the existing structure. Skipping the snap during the animation loses nothing, because zoomTo keeps the same centre.

A test should check that the camera ends at zoom 5 centred on the store. It should also check that a pan made after the animation still snaps back to the store.